The view binding for the create-project options screen does not line up with the view-binding helper library the project uses. Its lookups and click listeners call one-letter methods such as `Utils.f`, `Utils.e`, `Utils.c` and a listener override named `a`. Other bindings in the app already use the library's readable methods, such as `findRequiredView`. I want this screen's binding to use the library's public API so that it compiles, every row and field binds, and taps reach `onClick`. Sibling bindings in the create-project flow need the same fix.

The binding constructor fills in the fragment's fields in one of two ways. Plain fields are assigned through `Utils.f(source, id, message, Class)`. Rows that are both a field and a click target go through `Utils.e` to fetch the view and then `Utils.c` to cast it to `ConstraintLayout`. Each of those views is stored in a `viewX` member and gets a `DebouncingOnClickListener` subclass that overrides a method named `a` and forwards to `target.onClick(v)`. `fl_Close` and `fl_Confirm` only have a listener and no field.

The one-letter names are unclear, and they probably do not match the helper library we compile against. `RestrictionActivity_ViewBinding` already calls `Utils.findRequiredView`, and its comment describes that method as throwing when an id is missing. That points to the library's real surface being `findRequiredView`, `findRequiredViewAsType` and `castView`, with `doClick` as the debouncing listener's abstract hook. An anonymous subclass that only defines `a` with `@Override` either fails to compile, or leaves `doClick` unimplemented so clicks never reach the fragment. Either way, this screen's rows are dead or the build breaks.

My fix is to map each call to its readable counterpart. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the listener overrides `doClick`. I considered adding local wrapper methods named `f`, `e` and `c` so the existing call sites keep working. That would hide the mismatch rather than fix it, and it would leave this file out of step with the bindings that already use the library names. It is also tempting to collapse the field-plus-listener rows into a single `findRequiredViewAsType` call and attach the listener to the returned field. I keep the find-then-cast pair instead, because the binding's comment explains that it keeps the field and the listener on the same looked-up view, and because the message argument differs between the two calls. The first message mentions both the field and `onClick`, and the second mentions only the field.

A few details must not drift. The ids and field names differ for the snake-case rows: `cl_co_editing_permissions` feeds `clCoEditingPermissions`, and `cl_post_mod_del_auth_yn` feeds `clPostModDelAuthYn`. The quoted field name in each message has to stay the field name so a lookup failure names the right member. Misspelled fields such as `tv_AuthorReadPostSatus` must keep their spelling, since the fragment declares them that way. Every listener still calls the single `onClick`, so the fragment must keep distinguishing rows by view id. Each `viewX` member must still be set, because unbinding probably clears listeners through them.

Beyond this constructor, the `unbind` override in this class still needs a look. In `CreateProjectExplainFragment_ViewBinding` the same problem shows up as `a()` standing in for `unbind()`. The explain, category and select-image bindings get the same rename, and any other `_ViewBinding` class in the project that still calls the one-letter helpers should be searched for and converted the same way.

A test should inflate the options layout and bind the fragment. It should assert that every field is non-null and of the declared type, and that performing a click on each of the bound rows invokes `onClick` with the matching id. That covers the `ConstraintLayout` rows as well as `fl_Close` and `fl_Confirm`. It should also check that binding against a layout missing one of these ids fails, and that the error names the field from the message, for example `clCoEditingPermissions` rather than the id.